The dispatch code carries throwaway locals that are only used once. A logger reference in case 13 is never used at all, and it is the last thing that needs the static SdkLogger field in EventSupport. I want that dead logger gone and the code tightened, with behaviour unchanged.

In DispatchTask, the foreground branch fetches WorkLogger.get() into a local. It also copies ForegroundUpdateTask.TAG and the worker class name into locals, just to make a single debug call. Case 13 reads EventSupport.logger into sdkLogger, which is never used afterwards. It also stores System.currentTimeMillis() in a local that only feeds the Event constructor. None of these locals carries meaning. I can inline the debug call and pass the timestamp straight into new Event, and the logged message and the event time stay exactly as they are. The only real side effect I lose is the read of EventSupport.logger. It is a plain static field, so dropping the read changes nothing.

Since that read is probably the only consumer, I am also removing the logger field and the SdkLogger import from EventSupport. Before I delete it, I still need to search the project for any other EventSupport.logger references, because removing the field would break them. No new test is needed beyond checking that the build passes. Existing tests should still see the same "Updating notification for" debug message and an event carrying the current time.